The watermark setup in the home page fragment keeps its five watermark text lines in locals called string1 through string5, and the "Me" fragment does the same work with KEY, key3, key, key4 and key5. These names do not say what each value holds. Because the two screens name them differently, it is hard to match a local to the stored key it fills or to the argument it feeds. I want both screens to use clear, matching names for the five watermark lines, and any comments that mention the old names updated to match. Behaviour must not change.

Right now the home page fragment reads "configs_watermark" and fills five string locals in one of two ways. If the setting contains "{", it splits the filled template into a list and assigns up to the first five entries by index to string1 through string5. Otherwise it walks a comma-separated list of field names. bankName, orgName and nickName are appended to string1, and bankNo, userId, userNo, userName and orgNo are appended to string2. The five values are then written to KEY_WATERMARK_STRING through KEY_WATERMARK_STRING5, and the first four are passed to addWatermarkToAll together with loginUserInfo.watermark.

The "Me" fragment follows the same logic but with different names. KEY is the first line, key3 the second, key the third, key4 the fourth and key5 the fifth. So lowercase key is line three while key3 is line two, which is easy to misread. Even within one file the names do not say what the values are. Across the two files, a reader has to work out separately in each place which variable ends up in which stored key.

My plan is to rename the locals in both places to watermarkLine1 through watermarkLine5. Each name states its position, and each lines up with the SpHelper key it is written to: KEY_WATERMARK_STRING for line one, then KEY_WATERMARK_STRING2 through KEY_WATERMARK_STRING5. One option would be to pull the shared parsing into a common helper, since the two bodies are nearly the same. That would change structure and raise questions about the differing receivers (loginUserInfo versus userInfo) and the early return in the "Me" fragment. I keep this to a rename so it is easy to review and clearly behaviour-neutral. The home page fragment keeps its `x = x + y` form, and the "Me" fragment keeps `+=`. I am not changing style in the same pass.

The main risks are mechanical. Every assignment in both branches must be renamed: the index-based when in the template branch, and the per-field appends in the comma branch. Every use in the SpHelper writes and in the addWatermarkToAll call must be renamed too, with the argument order unchanged. I also need to check that no other local or property named watermarkLine1 to watermarkLine5 is in scope in either function, so nothing gets shadowed. In the "Me" fragment, the comments explaining which fields go to KEY and which to key3 need the new names. That includes the worked example for "bankName,userNo,userId". The rest of that function after the SpHelper writes also needs a check for any remaining reference to the old names.

I notice that line five is stored but only four lines are passed to addWatermarkToAll. I am leaving that call's arity as it is. Whether that is right deserves its own look rather than being folded into a rename.

A test should check that the stored watermark values stay the same for the same inputs. A template setting with five or more lines should fill all five keys by position. A comma list such as "bankName,userNo,userId" should give bankName on line one and userNo followed by userId on line two. In the "Me" fragment, an empty setting should still return before anything is stored.